The fallback test for an unreachable server does not really test the round trip. It checks that a BungeeCord plugin message goes out, then throws that message away and builds its own "forwarded" payload by hand to feed back in. A mistake in the real outgoing format would slip past unnoticed. The test should read the message the plugin actually sent, confirm it is a Forward to the target server "second", and hand the proxy's forwarded part back in as the proxy would. The original broadcast text should then arrive on the server.

Right now `unreachableServerFallsBackToPluginMessage` points the second server's socket port at 1, broadcasts, and waits for the "plugin message BungeeCord" output. After that it stops using what was sent. It encodes a fresh `ServerCommunication` through `SocketCommunicationHandler.encode` and wraps it with `ByteArrayDataOutput` as channel, short length and bytes. It then calls a new `PluginMessageServerCommunicationHandler` directly with the player alice. The incoming side is exercised only on bytes the test made up, and the outgoing format is never checked beyond the log line.

I want the payload that really went out. I'll keep the captured output in a local `sent` before restoring the port. A regex finds "[alice] plugin message BungeeCord" followed by a lowercase hex string, which Guava's `BaseEncoding.base16().lowerCase()` decodes. This depends on the test harness logging the payload as hex after that prefix, which I still need to confirm. Reading it back with `ByteArrayDataInput`, the first two UTF strings should be "Forward" and "second". Those two assertions pin the target and the subchannel.

The proxy drops those two fields and hands on the rest: channel, length, data. Each `writeUTF` string carries a two-byte length prefix, so the prefix is 7 + 6 + 4 bytes. In hex that is twice as many characters, and I take the substring from that point. I'll inject it with `server.run("message alice BungeeCord …")` rather than building a handler myself. That sends it through the server's registered listener instead of a separately constructed `PluginMessageServerCommunicationHandler`, which also lets me drop that import and `ByteArrayDataOutput`. The harness needs to support that "message" command with a hex payload, so I'll check that it does. It only works because both strings are ASCII, where the encoded length equals the character count. For this fixed test that is fine.

The final assertion changes from the made-up "forwarded" text to "[broadcast] through the proxy", the same text that was sent. That proves the outgoing encoding and the incoming decoding agree end to end. Passing `sent` as the failure message on `hex.find()` makes it clear what was logged if the format differs.